Calls to the shared OptionPane helper across the VLAN editing panel and several other dialogs pass bare integers for the message type and option type, such as 0 or 2, and a confirm call in one place passes 500. Readers cannot tell which kind of dialog is intended without looking up the numbers, and a stray literal can easily be wrong. The calls should state their intent by name, for example error message or yes/no option, while each dialog keeps showing the same kind of prompt as today.

In EditVLANsChooseVLANsPanel every showMessageDialog call ends with a literal 0: the port-list errors, the "no changes made" notice, the tagged-and-untagged VLAN conflict, and the ports-with-no-membership message. The one showConfirmDialog call, which shows a scroll pane, also passes 0. A comment elsewhere in CreateVLANWizardUtilities says "0 is the error message type", so the code depends on remembered meanings. The same 0 means something different in showConfirmDialog, where it is the option type. That overloading is exactly what makes the literals hard to read.

I will use the named constants on OptionPane: ERROR_MESSAGE for the message dialogs and YES_NO_OPTION for the confirm dialog. For this to change no behaviour, ERROR_MESSAGE has to equal 0 and YES_NO_OPTION has to equal 0 as OptionPane defines them. I still need to check those definitions, and also that WARNING_MESSAGE equals 2 for the other callers. I won't introduce local constants in each class, because the helper class already owns the vocabulary.

One caller does change in meaning. AddEditApplicationsDlg passes 500 as the message type in getDeleteConfirmation, and that call will use CONFIRMATION_MESSAGE instead. I need to look at how the helper handles 500 to be sure the new value shows the intended icon. Callers that compare return values against 0 or 1, such as the confirm == 1 check, stay as they are. A test should pin down that each dialog's message type and option type values are unchanged, apart from that one confirmation case.